Request codes for routed navigation are hard-coded magic numbers. Examples are 2002 for the meeting chooser, and 104 for forwarding, which is scattered across many activities and fragments. The codes should be defined in one shared place so callers and result handlers cannot drift apart, and so the codes stay readable and do not collide.

Right now `Router.openMeetingChoose` calls `ARouter...navigation(activity, 2002)` with a bare literal. Forwarding works the same way with 104. Launchers such as `forwardMessage` callers and `ForwardMessageAction` pass 104. Many `onActivityResult` handlers in timeline, exercise-cycle, hybrid web, attachment preview and contact card screens match on the same 104 by hand. Nothing ties the sender to the receiver, so a typo in one place would silently break the forward-success toast. I want named constants in a shared base `RoutingTable` object, grouped by module: `MeetingParams.REQUEST_CODE_2002` and `IMParams.REQUEST_CODE_104`. Because the base package is already a dependency of these modules, every caller can import it. That includes Java, so the values probably need to be `const val` or `@JvmField`. They do not have to be compile-time constants for Kotlin `when` branches to use them.

The numeric values stay exactly the same, so behaviour does not change. Where the meeting chooser result is handled, the 2002 literal should switch to the constant too, and that spot still needs a look. A check should confirm the constants keep their current values.